In CommonWebActivity, the value read from the system auto-rotate setting is stored in a local variable called `extra`. That name says nothing about what it holds, so the orientation logic is harder to read than it should be. This happens both where the page sets its orientation and in the content observer's `onChange`. The variable should be renamed so it plainly says it holds the auto-rotate state. Behaviour must stay exactly the same.

In two places the activity reads Settings.System.ACCELEROMETER_ROTATION into a local int named `extra`. The first place is inside the block that sets up the web view. The second is the observer's onChange. Both default the value to 0 and print the stack trace on SettingNotFoundException. In the first block, a value of 1 switches the activity to SCREEN_ORIENTATION_SENSOR. In onChange, when the tag is "pushOut" and the trimmed page title is not "PUSHOUT", 0 locks the activity to portrait and 1 switches it to sensor. The name `extra` hints at an intent extra or some leftover value, so readers have to look up which setting it holds. That is why I want to rename it to `autoRotate` in both spots. The sibling activities and adapters are getting the same treatment with names like cameraBean, position and suggestPriceParams.

I'm keeping the change to a rename only. I could pull the duplicated read-and-catch into a helper, but that would change structure, and this pass is only about clearer names. The exception handling, the default of 0, and every comparison stay as they are, including the lack of a branch for values other than 0 or 1. Each variable is local to its own block, so nothing else in the file should depend on the old name. The file only needs to compile. There is no new behaviour to test, but a check that orientation still follows the auto-rotate setting in both places would confirm nothing shifted.